The depth charge launcher test repeats the same four-getter list three times when it checks launcher settings: target depth, launch count, detonation time in seconds, and burst delay in ticks. This happens once after the first round of button presses, once after the second, and once on the copy reloaded from saved data. The repetition makes the assertions long, wrapped, and easy to get out of step. I want the test tidied so these checks read cleanly, stay consistent in field order, and behave exactly as they do now.

Each settings check in DepthChargeTest builds its own list from getTargetDepth, getLaunchCount, getDetonationTimeSeconds and getBurstDelayTicks, and compares it against an expected list such as List.of(128, 1, 120, 1) or List.of(1, 8, 1, 40). The same construction appears twice against the live launcher and once against the instance rebuilt through m_142466_ from launcher.m_187480_(). If the order of the fields ever differs between copies, or a getter is added to one and not the others, the test would quietly check the wrong thing.

I plan to add a private static helper next to the existing charges(ServerLevel) helper. It takes a DepthChargeLauncherBlockEntity and returns those four values in that fixed order, and each assertion then calls it. Since it takes the block entity as a parameter, the same helper serves both the original launcher and the reloaded one. A custom assertion method would also work, but returning the list keeps assertEquals at the call site, so a failure still prints expected versus actual lists the way it does today. Mode and charge type stay as separate assertions because they are enum values, not integers, and don't fit the list cleanly.

This is a test-only refactor. The press sequences, the expected values, and the checks on mode, charge type and the item in slot 0 keep their current form. The getter order in the helper has to match the order the expected lists already use: depth, count, detonation seconds, burst ticks. Otherwise at least one of these assertions would start failing. No production code or other file needs to change. What the test pins down stays the same: the clamping after the button presses, and the round trip of all four settings through save and load.